The app-info screen no longer compiles against the updated remote-config, URL-builder and web-view APIs. The policy link and the copyright line must keep working exactly as before: same URL, same title, same flags, and an empty copyright when remote config fails.

Right now `AppInfoInteractor` reads the copyright through `remoteConfigApi.getCopyRightMark()` and the policy URL through `dynamicUrlBuilder.getPolicyUrl()`. It builds `WebViewParams` with named arguments `showFavFeed`, `title` and `causeBottomSheet`. Those APIs now expose `copyRightMark` and `policyUrl` as properties, and `WebViewParams` takes different argument names, so these call sites break. I will switch to the property access and pass `isRoute = false`, `header` set to the policy string, and `isUpdateCookies = true`.

I still need to check the `WebViewParams` definition to confirm that each new name really means what the old one did. The values must not quietly change meaning. The `Single.fromCallable` wrapper with `onErrorReturn { "" }` stays as is, so a throwing property getter still falls back to an empty string. Other modules need related adjustments, such as the cache dir accessor, which goes the other way from a property to a method call, and the transformation builder.

A test should pin down two things. First, `webViewParams` carries the policy URL, the policy title and both flag values. Second, the copyright single emits "" when remote config throws.